When the screen is recreated, for example by a rotation, while a swap's payment sheet is waiting for the PIN, the swap sheet loses track of the payment. It starts its flow over even though the swap is already confirmed. Entering the PIN on the restored payment then does not settle the swap sheet, and the user may be offered a second swap. The goal is that the restored payment finishes the same swap, with the same trace and the success status, and that no new confirmation is offered. This matters because it prevents confusing or duplicate swaps.

Today the swap sheet's onViewCreated always calls startSwapTransfer(this), whether the view is new or restored. The payment step is a TransferBottomSheetDialogFragment added to the swap sheet's child fragment manager under its TAG, and the swap sheet gives it an onTransferred callback that leads to finishing the swap. On recreation the child fragment manager brings the payment sheet back, but the callback is a plain lambda that is not saved. The parent's step and traceId are probably not restored either. So the restored payment has nothing to report to, while the parent runs its start logic again as if no swap had been confirmed.

The fix belongs where the flow begins. In onViewCreated I look up the payment sheet by TransferBottomSheetDialogFragment.TAG in the child fragment manager. If it is there, the swap was already confirmed and is waiting on payment. So I set step to "pin" and take traceId from the TransferArgs in the payment's ARGS_TRANSFER arguments, so the parent's trace matches what will be paid. I hook setOnTransferred back up to SwapTransferFlowKt.finishSwapTransfer and return without calling startSwapTransfer. Reading the trace from the child's arguments avoids having to save it myself, because fragment arguments survive recreation.

I could save the lambda or the whole flow state in a ViewModel, or dismiss the payment on rotation and make the user confirm again. Dismissing gives a worse experience and still risks a second quote. A ViewModel would mean moving the flow's state out of the fragment, which is more than this needs. The child's arguments already hold what the parent needs, and re-binding the callback is a small step that fits how the flow is already wired.

There are edge cases to keep in mind. The restored branch must not run any part of startSwapTransfer, or it could fetch a fresh quote or show the confirm step again. That is why it returns early. The step value "pin" should match what the normal flow uses while the payment is open, so that "done" or "error" follow from finishSwapTransfer as usual. I should check that finishSwapTransfer does not depend on other fields that only startSwapTransfer sets. The status text and the disabled confirm button probably come from finishSwapTransfer, but I need to confirm that.

For the test, the existing happy-path test opens SwapActivity through Screens.open, which gives no way to recreate the activity. I will pull its body into a helper that takes a rotated flag and builds the activity with Robolectric.buildActivity so it can call controller.recreate(). After the payment sheet appears, and only when rotated is set, it recreates the activity. It then finds the swap sheet and its payment again on the new host and enters the PIN on that payment. It then makes the same checks as before: the amount reads "1.5 IN", the status reads "success 750", and the transaction found by the sheet's traceId pays "1.5" to StubSwap.SWAP_USER. The helper returns the shown sheet. The existing test calls it without rotation, and a new test calls it with rotation.

The new test should also check that no second swap is offered. Asserting that confirmView is not enabled on the restored sheet does that, so I add assertFalse. Matching the traceId across the rotation is covered implicitly: the transaction lookup by shown.traceId only works if the restored parent took the trace from the payment's arguments.